Request codes for startActivityForResult are written as bare numbers such as 1015 and 1021, scattered across activities, fragments and adapters. A launch and the onActivityResult check that handles it must use the same value, but nothing ties them together. Codes should be defined in one shared place and referred to by name, so that a typo or a clash between screens cannot silently break a result.

In GroupActivity, the filter button starts GroupCityActivity with 1015, and a row click starts GroupDetailActivity_3_0 with 1021. onActivityResult then compares requestCode against those same literals: it updates the city header on 1015 and calls notifyDataSetChanged on 1021. The only link between each launch and its handler is a comment. The literal 1021 also appears in MeViewGroupAdapter, where it launches GroupChatActivity. So one number is shared across screens with no single place that says what it stands for. The same pattern repeats elsewhere: 1002 for the camera in the certify screens, 1049 for VIP, 1047 for the QR scan, and others.

I plan to add named constants to the shared Constants class and use them on both sides, the launch and the check. I prefer this to per-activity private constants because the adapter launches on behalf of its host activity, and several screens share values. The numeric values must stay the same, since any code I don't touch that still uses a literal has to keep matching. Adding the import to files that lack it is the rest of the work. A test should confirm that each launch and its result branch still fire for the same code.